Across the database implementations, NumericDataType.MinMaxValue is built with a bare integer as its third argument, such as 2 for floating-point ranges and 0 for the Oracle integer range. Nobody reading these declarations can tell what the number means without opening MinMaxValue, and a wrong value would be easy to miss. The range declarations should state the kind of value they describe by name, so that they are readable and reviewable. How they behave must not change.

In the DB2 numeric setup, DOUBLE, DOUBLE PRECISION, FLOAT and REAL each build a NumericDataType.MinMaxValue from a min string, a max string and the literal 2. The other database classes do the same. The 2 marks these as floating-point ranges. The only other code that shows up is 0, for Oracle's 38-nines integer range. The integer itself says nothing about its meaning, and the vendor files don't agree on formatting around it, so a reader has to look up MinMaxValue to know what 2 stands for.

The fix is to refer to named constants on MinMaxValue. Here that is NumericDataType.MinMaxValue.FLOAT, and SIGNED_INT where Oracle passes 0. Switching to an enum would be stronger, but it would change the constructor signature and touch every caller and probably any code that reads the kind back. Named int constants keep the same values and change only how the call sites read. So FLOAT has to equal 2 and SIGNED_INT has to equal 0. I need to confirm that, or define them that way, in MinMaxValue before I touch any caller. The DB2 file also has a local variable named FLOAT for the FLOAT data type. Qualifying the constant through NumericDataType.MinMaxValue keeps the two apart.

The same literal has to be replaced in the DB2, Informix, Oracle, MySQL, Adaptive Server and TimesTen classes, and in the MySQL-style float type. I should still search for any remaining bare literals. The range strings stay exactly as they are. A test should check that the constants keep their old integer values, and that the DB2 DOUBLE, FLOAT and REAL types report the same kind and bounds as before.